The comment-loading loops in LiveCommentsListener and LiveCommentsPager name their loop variables chatRequests and requests, even though they hold comment snapshots and CommentModel objects. Anyone reading the paging logic is misled into thinking these are chat requests. The variables should be renamed to describe what they hold, in both places, with page-loading behavior left exactly as it is.

In onDataChange, each child of the snapshot bumps activity.queuePosition. The child is then mapped to a CommentModel. If that object is non-null, it goes into comments, the adapter is notified at size - 1, and its order key goes into pendingComments. When queuePosition equals 10, that key becomes lastCommentKey and hasMoreComments is set. None of this logic is wrong. The problem is that the names chatRequests and requests suggest some other kind of data, which makes the paging rules harder to reason about. This matters most for the quirk the comments describe: an unmappable tenth child leaves both fields unset.

I'm doing a pure rename, commentSnapshot for the DataSnapshot and comment for the model, and nothing else. LiveCommentsPager has a copy of this loop and its comment points back to this one, so I rename it identically to keep the two in step. I'm not pulling the loop into a shared helper here; the point is readability without behavior risk. Nothing outside the loops refers to these locals, so no other code needs to change. Existing tests of page loading should pass unchanged: 10 children whose tenth maps set lastCommentKey, fewer do not.